ObservableProperty and the adapter interfaces it implements take their property argument as an unclear type, Context3, and not as Kotlin's standard property reflection type. Because of this the class does not line up with Kotlin's delegate contract, where getValue and setValue receive a kotlin.reflect.KProperty. Kotlin callers and subclasses such as PredicateAdapter cannot use it as a normal property delegate. The property parameters across this family should use KProperty.

ObservableProperty currently holds a value and exposes beforeChange, afterChange, getValue and setValue. Each takes a Context3<?> as its property parameter and null-checks it through Preconditions.checkNotNullParameter. It implements ValueAdapter, which extends Converter2, and those interfaces declare convert and write with Context3<?> too. A Kotlin delegate's operator methods have to receive KProperty<?>, so the whole chain has to move together or the overrides stop matching. I plan to import kotlin.reflect.KProperty and change the parameter type in all four methods here, and make the same change in Converter2 and ValueAdapter. PredicateAdapter overrides beforeChange with a raw Context3, so it needs the raw KProperty. I also need to fix the sibling helpers in ValuesKt, VariableMapKt and PropertyAccessKt. VariableMapKt relies on property.getName(), which KProperty provides.

The logic stays as it is. beforeChange still returns true by default, and the null checks still run. A test should set a value through a subclass whose beforeChange returns false and confirm the old value stays. It should also confirm that afterChange sees the old and new values when the change goes through.